The black-spot DAO, like several other DAOs in the app, works against the database layer through short, meaningless names such as n_2, p_2 and b_2, and one-letter methods like b(), c(), l(), i(), k(), I(), G() and Q(). Nobody can tell from reading it what it does with transactions, queries or cursors, so each fix or new write method is guesswork. The DAO should be expressed in the standard Room database vocabulary, keeping exactly the same inserts, updates, deletes and reads, so maintainers can reason about it and extend it safely.

Today BlackSpotDaoImpl holds its database as an n_2 and builds queries with p_2. Every write (insert, delete, update) follows the same shape. It calls b(), then c(), hands the entity to an adapter (e() for the insertion adapter, d() for the deletion and update adapters), calls l() inside the try block, and calls i() in finally. Reads work differently. findById and getAll acquire a p_2 through I(count, sql), bind the id with G() in findById, call b(), run k() to get a Cursor, and look columns up by name with d1.b_2.a. In finally they close the cursor and call Q(). The class comment says to keep this order in new write methods, but nothing in the names says what each step means.

These letters are the ordinary Room operations under opaque names. b() is the assertion that we are not inside a suspending transaction. c(), l() and i() are begin, mark successful and end transaction. k() runs the query. p_2 is RoomSQLiteQuery, with I() as acquire, G() as bindLong and Q() as release, and b_2.a is CursorUtil.getColumnIndexOrThrow. I'd rather switch to the real androidx.room types than add explanatory comments or a wrapper around the cryptic ones. Comments drift, and a wrapper just adds another layer of names. With the real types, the compiler checks that each call really is the operation I believe it is.

The easy mistake is the factory call. I() takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in both places: 1 for "SELECT * FROM CalvoLor WHERE id =?" and 0 for "SELECT * FROM CalvoLor". A wrong count would break binding at runtime, not at compile time. The ordering must stay exactly as it is. The assertion comes before beginTransaction. setTransactionSuccessful stays inside the try, after the adapter call, so if the adapter throws, the transaction is still ended from finally without being marked successful. For reads, the assertion runs before query, and cursor.close() plus release() stay in finally. findById still reads only the first row and returns null when nothing matches. getAll still sizes its list from getCount() and returns an empty list for an empty table. The inline comments still mention the old letters (l(), i(), Q(), b()), so they probably deserve a wording pass, but the behaviour they describe stays the same.

This is not limited to one file. FacilityDaoImpl, TrafficLightDao_Impl and FixedTagDaoImpl use the same n_2/p_2/b_2 vocabulary, including q() and l() for the string parameter in FixedTagDaoImpl. I'll migrate them together so the project is never left with a mix. The adapter classes, BlackSpotInsertAdapter and the delete and update adapters, now have to expose insert and handle. Their base classes probably need the same move to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and that still needs a look. The constructor and CalvoLorDBDatabase also have to supply a RoomDatabase.

The imports change accordingly: RoomDatabase, RoomSQLiteQuery and CursorUtil come in, and the b1 imports go. The fully qualified d1.b_2 references in the column lookups disappear too. Column names and the index-by-name lookups stay the same, so reads still don't depend on the column order returned by SELECT *.

Tests against an in-memory database should pin the behaviour. Insert a spot and check that findById returns the same values in all thirteen columns. Check that findById on a missing id returns null, and that getAll on an empty table returns an empty, non-null list. Update an entity whose spotId was never stored and confirm nothing changes, and confirm that deleting a non-matching entity is a no-op. A test with a throwing adapter should show that the transaction ends without committing.